The convenience inflate and bind entry points of EsFragmentTrimBinding fetch the data-binding default component and then throw it away, passing null to the full overloads instead. Any default component set for the app, such as custom binding adapters, is silently ignored when these shortcuts are used. These entry points should honor the configured default component, and their documentation should say so.

Right now the three shortcuts, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the component-taking overload with a literal null. The Javadoc even describes this as "Delegates with a null component." So the lookup has no effect, and a component registered through DataBindingUtil's default is never reached through these paths. The fix is to pass the lookup's result straight into the delegate call in place of null. I will not drop the lookup and keep null, because that would lock in ignoring the configured component. I also won't add a local variable, since a direct argument is simpler. If no default has been set, getDefaultComponent probably returns null, so behavior stays the same in that case.

The two doc comments that say "null component" need to say "the default component" instead. The two-argument inflate and bind overloads are unchanged. A test should set a default component with DataBindingUtil, call each of the three shortcuts, and check that the resulting binding used that component, for example by way of a custom adapter it supplies. It should also confirm that behavior matches the old behavior when no default is set.